On the market tab's ETF page, the US side shows an entitlement page while the account lacks the US quote level. Tapping "Receive US quotes" should get the free level, but after it arrives the US ETF list never replaces the entitlement page. We want the US ETF list to appear right after the level is granted. When the account holds no cash, the page should show the server's refusal in a notice offering a deposit. The existing entitlement-page test also needs an account that really lacks the level, and both paths need test coverage.

The ETF page puts its HK and US lists in a pager, `vpAllEtf`, backed by `TabPagerAdapter`, which extends `FragmentPagerAdapter`. When the US level is missing, the US slot holds an entitlement fragment. Once the level is granted, the page swaps in the list fragment. The adapter overrides `getItemId` with the fragment's identity hash, but it does not override `getItemPosition`. The default for that method probably reports every existing page as unchanged, so the pager never takes down the old entitlement page, and the swapped fragment is never shown. That matches the symptom: the level is granted, but the screen does not change.

The fix I want is the smallest one. `getItemPosition` should look the object up in `fragments` and return `POSITION_NONE` when the object is no longer there, and its index otherwise. A page that is still present keeps its place, and only a replaced page is rebuilt. I prefer this to returning `POSITION_NONE` for everything, which would rebuild every page on each `notifyDataSetChanged`. I also prefer it to making the page rebuild the whole adapter, which would go around the adapter instead of fixing it. The identity-based `getItemId` already gives the new fragment its own tag, so the pager creates it fresh instead of reusing the old one.

The test side needs a change too. The current entitlement test logs in as the demo user. The app asks for the free US level at start, and the demo account probably holds cash, so it probably gets the level before the page is ever seen. That would make the entitlement page unreachable. I will add a user without cash through `servers.state.addUser`, with `isDoubleCheck` set to 1 as the new test also does, and log in as that user. The start-up request is then refused and the entitlement page stays.

The new test walks the whole path. It opens the market tab, goes to the ETF page, picks `rbUsEtf`, and taps "Receive US quotes". With no cash, it waits for a dialog carrying the server's exact refusal for account 800120132. It checks that the dialog shows "Notice", "Cancel" and "Deposit now", then dismisses it through `tvNegative`. Next it adds 2000.00 USD to the account and taps again. It waits for "SPDR S&P 500 ETF Trust" in the pager, asserts that the user's `marketLevelUs` is now "2", and checks that the US list also contains "Invesco QQQ Trust" and "China Internet ETF". This pins down both the server-side grant and the visible swap, the part that currently fails. Screenshots of the refusal dialog and the received list make the states easy to review.

One edge case is that the replaced page may still be a child of the pager for a while after the swap. A lookup that takes the first `rvQuotation` it finds could land on the old page. The existing test already loops over the pager's children to pick the list that contains the SPDR row. I will move that loop into a private `usEtfs` helper so both tests use it, and state in its comment why the search is needed.

Finally, the class comment should say that the US page shows the entitlement page while the level is not held. It should also say that an account with cash receives the level free, so the comment matches what the tests now exercise. The new imports, `Dialog`, `User` and `BigDecimal`, are only what the new test needs.